The generated view-model factories, including CreatePostSettingsViewModelFactory, take their dependencies as providers of an unclear type, d6.a_2, in their fields, constructors and static create methods. That type is not the standard injection provider, so code wired through the usual dependency-injection contract cannot hand these factories a provider directly. The factories should accept and store standard javax.inject.Provider instances throughout, with the same parameter order and the same behaviour. This makes them interoperable with the rest of the injection graph and easier to read and maintain.

CreatePostSettingsViewModelFactory holds six providers: post use case, settings use case, tags use case, resource, preview factory and analytics. Each field, each constructor parameter and each parameter of the static create method is typed as d6.a_2. It is unclear what that type is. What matters is that it is not javax.inject.Provider, which is the contract callers of an injection framework expect to pass. The class comment says the factory fetches a fresh value from each provider rather than caching one, and that contract should not change.

My fix is to switch only the declared type, to javax.inject.Provider, in the fields, the constructor and create, and to leave the order and assignments alone. The constructor comment already warns that six arguments of one type means a wrong order still compiles. Because all six parameters keep a single shared type, that risk stays exactly as it is, so I keep the parameter order unchanged and do not try to fix it here. I am keeping the raw type rather than adding generic type arguments, to keep this change narrow. Adding them would catch swapped arguments, but it would also force edits at every call site and cast. The get path, which presumably calls get on each provider and passes the results to newInstance, still needs a look. If it relied on a method name specific to d6.a_2, it must be moved to get().

The same type swap applies to the sibling factories: PostPreviewViewModelFactory, YoutubeVideoDetailsViewModelFactory, VideoPlayerViewModelFactory, AnswersListViewModelBuilder, LoginViewModelProvider and others. Their callers, probably generated component code that builds these via create, have to pass javax.inject.Provider instances now. I still need to check those call sites, and whether any d6.a_2 values there actually implement javax.inject.Provider.

A test should build the factory through create with six distinct javax.inject.Provider stubs. It should check that each value lands in the matching newInstance argument, so a reordering would be caught. It should also check that a second get call asks every provider again instead of reusing earlier values.